Initializing the certificate config handler crashes with a NullPointerException when one of the user, CA, or private certificate directories under the config dir is missing or cannot be listed. A missing directory should count as having no certificates, and initialization should still succeed.

In init(), I call getPemFileNames for the usercert, cacert and private directories under ConfigFile.getConfigDir(). Then I size userCertOutputs from userCerts.length. Probably getPemFileNames returns null when a directory is absent, much as File.list does, though I still need to look at its body to be sure. A null result makes that length access throw. Any later loop over caCerts or privateCerts would fail the same way.

I could make getPemFileNames itself return an empty array. But it may have other callers that rely on null, and I haven't checked them. So I'm normalizing each result to an empty array right after it is fetched in init(). All downstream code then sees zero-length arrays with no extra null checks. A test should point the config dir at a location without one or all three subdirectories and confirm that init() completes with empty outputs and no exception.